Null-safe equality checks across the codebase go through a helper class that has several interchangeable method names: areEqual, equal, isEqual and equalsNullSafe. This makes the code inconsistent and adds a redundant dependency. The goal is to route every such comparison through the one standard null-safe equality helper that the project already relies on, with no change in comparison results.

In SubList, indexOf, lastIndexOf and the element-by-element list comparison all call ObjectUtils2.areEqual on an element at this.offset + i against either the argument or list.get(i). Other classes use the same helper under several different names, so readers have to guess whether those variants behave alike. kotlin.jvm.internal.Intrinsics is already on the classpath, since Function0 from kotlin.jvm is in use, and its areEqual does a null-safe equals. I am switching to it instead of cleaning up the ObjectUtils2 aliases, because that leaves one canonical call and no local duplicate to maintain.

In SubList this means adding the import and changing the three call sites. The same swap is needed in each class that uses equal, isEqual or equalsNullSafe. Before deleting ObjectUtils2, I still need to search for any remaining references. Semantics must stay exact: null against null is equal, null against a non-null value is not, and otherwise the first argument's equals decides. Tests should cover indexOf and lastIndexOf with null elements, with duplicates (first versus last match), and with a nonzero offset, plus sublist equality where the lists contain nulls.